The collect tab of the index screen no longer builds: its visibility checks use a field that the new shared tab base class does not provide. The tab should compile again and still reload its list, check login and log only when the user can see it.

IndexCollectFragment extends BaseChildFragment. Its onVisible, onInvisible and onResume each check isUserVisible. The base class now exposes that state as isVisibleToUser. The base sets it from !isHidden() in onActivityCreated and from !hidden in onHiddenChanged, then calls onVisible or onInvisible. So the old name no longer resolves, and the fragment fails to compile. I could put an alias field back into BaseChildFragment, but that would keep two flags that could drift apart. HomePickFragment is already being moved to the new names in BaseFragment (isViewCreated, hostActivity), so I rename the references here to match.

Behaviour should stay the same. onVisible still calls presenter.loadData(70001) and checkLogin only when the flag is true. onResume still does nothing inside its guard. One edge case: onHiddenChanged sets the flag before it calls onVisible or onInvisible. That makes the guard in onInvisible false whenever the tab is hidden, so that debug log probably never runs. A test should show a first show with the tab not hidden triggering loadData, and hiding then showing again triggering it once more. Other subclasses probably need the same rename.